The main screen only offers the More tab, and it opens straight onto settings. Users need an Apps tab that lists the available functions, and that tab should be what they see first when the main screen opens. The existing More-tab behaviour must keep working once it is no longer the default. That means the version and update status, the About popup and the exit that forgets the password and returns to login. Its tests should keep covering it rather than silently checking the wrong tab.

Today ActivityMain checks R.id.radio_setting in onCreate, so its onCheckedChanged builds a MoreFragment right away. MainTest depends on that. Every test builds the activity with setup() and immediately looks up tv_version, tv_update, tv_about or btn_exit, which all live in the More fragment. I am switching the default to R.id.radio_hotpoint and mapping it to AppsFragment. After that, those lookups would probably come back null or hit the wrong views, and every MainTest case would break even though the More tab itself works fine.

I'd rather have the tests reach the More tab the way a user does than keep a test-only way to pick the starting tab. So I'll add a small helper, more(). It builds and sets up the activity, checks the radio_setting RadioButton, and then calls executePendingTransactions on the support fragment manager, so MoreFragment's views exist before anyone looks for them. Checking the button should fire the group's OnCheckedChangeListener just as a tap would. Without flushing the fragment transaction, findViewById could still fail. Every place that built ActivityMain directly switches to more(), including the second build in the update-status test after version_code changes to "2".

The assertions themselves stay the same: "1.01" and "已是最新" at first, then "发现新版本", the About popup showing and then closing, and exit clearing the password while keeping "admin" as the username. The new Apps tab gets its own coverage in a separate web-focused test class rather than here.